ScrollTracker uses the throwaway name `i` or `i1` for the bubble Image variables. In the loop `i` is also the index, so the code is hard to read. The local Images need descriptive names that say what they hold, with no change in behaviour.

In the constructor loop, each empty bubble Image is called `i1`. It sits next to the loop index `i`, so a line like `i * (i1.getWidth() + 5)` is easy to misread. In the update method, the Image picked by `(scroller.currentIndex - 1)/3` is called `i`, which looks like an integer index, not an actor. Neither name says that the object is a bubble. Other classes in the project, probably under the same cleanup, are getting similar renames away from vague names like `temp`, `hippieImage` and `giftInt`.

I plan to rename both locals to `bubble`. Each is a local in its own method, so the two cannot clash, and they still do not shadow anything else. I am not restructuring the code, and I am not extracting the spacing of 5 or the index math. Positions, the one-bubble-per-three-entries mapping and the order in which actors are added all stay the same. Since nothing changes in behaviour, there is no new test to write. The only check needed is that the file compiles and that the filled bubble still lands on the same empty bubble as before.